The Robolectric walk-through of the kkkwan platform and the Xiaomi listener test each write out the same purchase by hand: set the role, build a 6-yuan PayInfo, call the recharge, and wait for a pay event. The example also wires up and taps the login dialog itself. Copies like these drift apart, and the Xiaomi copy already leaves out the product id. Each scenario should live once on the shared host, so tests stay short and behave the same way.

Today the walkthrough calls Platform.setExtraPlayInfo and setPlayInfo, then fills a PlatformAndGameInfo.PayInfo with price 6 and product_id "gold-60". It calls callPayRecharge and waits with host.has("pay "). MiListenerTest repeats the same steps with price 6 only. The wait is also loose. has probably scans every recorded event, so if a pay event already exists it returns at once and never waits for the new result. I'll move the purchase into Host, where events and runUntil already live. There I note the event count before the call and wait until the list has grown and last() starts with "pay ". This ties the wait to this call's result. The catch is that if some other event lands after the pay event, last() no longer matches and the wait may stall, so I still need to check what callPayRecharge records. I'll move the LoginDialog setup into Host the same way: both listeners, show, findViewById(4), and the sibling tap for WeChat.

Moving these means Host imports LoginDialog. It probably also needs PlatformAndGameInfo, View and ViewGroup if it doesn't already have them. I'll tidy its inline java.lang.reflect.Field into an import. HostExample then drops those imports, and MiListenerTest drops PlatformAndGameInfo. MiListenerTest now sends product_id "gold-60", so I need to check that nothing in its later MiSdk checks depends on the id being empty. To confirm the change, the example should print the same steps in the same order, and MiListenerTest should still pass after login 10.